The YouTube player view, the first-use intro dialog and the playlist-delete event are moving to Kotlin-style APIs, so the party room's YouTube block no longer fits how they are now used. Callers must set the intro's provider, the player's callback and its listeners through the new API, and read the deleted video id under its new name. After the move, the room should behave exactly as before. The intro still leads to the picker, playing ids are still tracked, and only the roomer sends play operations.

Right now the block wires everything with Java-style setter calls. It calls setIProvider on the intro fragment. On the player view it calls setOnPlayingIdChangedListener, setPlayerCallback and setPositiveOperateVideoListener, the two listeners with trailing lambdas. It also reads event.Vid from PlayingYouTubeDelete. Those types now expose plain Kotlin properties: iProvider, onPlayingIdChangedListener, playerCallback, positiveOperateVideoListener and vid. From Kotlin, a Kotlin-declared property can't be set through a generated setX call, so the block has to assign to the properties directly.

I'm changing only the call style and keeping every body as it is. The playing-id lambda still posts to playingVideoIdLiveData. The state callback still lets only the roomer ask the server for the next video. The operation listener still forwards to requestOperatePlayingVideo only when provider.isRoomer(). Deleting the video that is playing still calls playVideo(partyId, null). The listeners are now probably function-typed properties rather than single-method interfaces. That means the lambda arities (one id, and videoId/operationType/time) must match the declared types. The callback object simply loses its wrapping parentheses.

The same migration has to happen in the other users of the player view, the space YouTube block and the guide video block. Anything else that reads the delete event's id or sets the intro's provider still needs a look.

A test should pin down three things. Deleting the currently playing id requests the next video with a null id, and deleting any other id doesn't. Positive operations reach the view model only for the roomer. A playing-id change is posted to the live data.